A nested WidgetContainer's layout entry is recorded on the child itself rather than in its parent's grid. The parent never positions the child's group, so nested titled groups do not take the full width of the enclosing grid. The child's layout should be registered with its parent.

The constructor builds a gridLayoutInfo that points at the child's promptGroup and sets its width to "100%". It then adds that info to this.layoutInfos, meaning the child's own list. Whatever lays out a container's grid probably walks that container's layoutInfos to place its members. If so, the entry that describes where the child's group sits ends up in the wrong list. The parent adds the group as a subgroup but has no layout info for it, while the child carries an entry about itself that its own grid should never see.

I'll move the add into the aParent != null branch so it goes to aParent.layoutInfos, next to addPromptSubgroup and children.add. With a null parent the info is then recorded nowhere, which fits "stays unattached". I'll update the constructor's Javadoc to match. A test should build a parent and a child and check that the parent's layoutInfos holds an entry whose object is the child's promptGroup with width "100%". It should also check that the child's own layoutInfos does not contain that entry. It is worth checking whether other code reads a child's self-entry from its own layoutInfos and relies on it.